The private-message bean still carries a recipients field: a comma-joined string of names with its own getter and constructor argument. The app no longer needs it. Drop it so the bean holds only what is used: id, title, sender and body.

Today PrivateShowPMResponse takes five constructor arguments: pmid, title, fromusername, recipients and the Post body. It keeps recipients as one string of names joined by commas and returns it through getRecipients. The class comment also describes that format. The same cleanup goes on in other beans, such as dropping AuthenticationInfo.getApiKey and the Comment id, so this is probably part of pruning members that nothing uses. I remove the field, its getter, the constructor parameter and the sentence in the comment, rather than leaving the value unset. A dead constructor argument would only invite callers to keep filling it.

Every place that builds this response must move to the four-argument constructor. That is most likely the request parser for a shown PM, and it still needs a look. Any code or test that calls getRecipients must go as well. The class is Serializable, so older serialized objects with the extra field should still read, but I still need to check whether anything persists them. A test should pin down that the parsed message still yields the right pmid, title, sender and body.